In the pending-application approval test, the audit fixtures are built by calling fastjson's JSON parser through its fully qualified class name. Nothing else in the test reads that way. The fixtures should be built in the same style as the rest of the file so the test is easier to read, with no change in behaviour.

Today approvesAPendingApplication fills the competitionInfoVO and dadaThirtyRecentVO entries of audit by calling com.alibaba.fastjson.JSON.parseObject with the full package path on each line. The JSON literals hold the id, supplierId, biddingDeliverFeeAvg and the two not-received order rates. The long prefix adds noise to an otherwise short test. I'll switch both calls to JSONObject.parseObject. In fastjson, JSONObject extends JSON, so the static parseObject(String) is the same method and still returns a JSONObject. The values stored in audit therefore stay the same.

This only compiles if JSONObject resolves to com.alibaba.fastjson.JSONObject. I still need to check the file's imports, and add that import if it is missing. I also need to make sure no other JSONObject, such as org.json's, is imported instead. No other file needs to change. The test's assertions on detail and the "竞对单均价格" click stay as they are and should pass exactly as before.